The hotel review list loads reviews in pages of ten as the guest scrolls. When fetching the next page fails because the server can't be reached, the guest should see the "网络环境有点差呀，重试下吧~" toast, and no reviews from that page should appear. Once the connection is back, scrolling to the end again should fetch that same page rather than skip it or stop paging. Nothing currently pins this down, so a regression could silently lose reviews for guests on flaky networks. A test should cover the whole round trip.

The review list opens from the hotel detail screen by tapping rl_comment. It starts HouseCommentActivity, whose MemberCommentFragment shows reviews in the comment_rlv SuperRecyclerView and asks for more when scrolled to the end. I want to check the failure path of that paging. What can go wrong there is that the page counter has probably already moved forward, or the loading flag probably stays set, when the request fails. In either case the page that failed would never come. I still need to check this in the fragment, but the test should expose either fault.

To get two pages, I seed eleven reviews for hotel 101, one more than a page of ten. I don't guess which review sorts first. I ask the same endpoint, getMemberCommentData, for pn 1 and pn 2 with the parameters the list itself sends, and take the first comment of each page. Then the test waits for the top review of page one, cuts the server off, and scrolls until the toast appears. It asserts that the first review of page two is not on screen.

To simulate the outage, I point the stored NETWORK_IP at an address where nothing answers and call LyConfig.initUrl("test") so the clients pick it up. Stubbing the client would skip the real error handling, and that handling is what has to produce the toast. Afterwards I restore the saved value and call initUrl again, so the retry reaches the server.

For the retry, scrolling to the end alone may not fire a new load if the view is already at the bottom. So inside the wait loop I also drag through OnScreen.drag, which gives the recycler a fresh gesture each time. The test then passes only when the page-two review appears. It fails if the page was skipped or if paging stopped after the error. Both checks poll through waitUntil, because the requests are asynchronous.